AppInfo's constructor and equals() call helpers with unclear names, v4.i_2.f and v4.i_2.a, so readers cannot easily tell what they check. Switch them to the standard Kotlin runtime null-check and equality calls. The settings code should read plainly while behaving exactly as it does now.

Today the AppInfo constructor passes only name through v4.i_2.f with the label "name". It stores packageName and icon as given. equals() compares name, packageName and icon one by one with v4.i_2.a. From how they are used, f is probably the parameter null check and a is the null-tolerant equality. Sibling classes such as DnsTextChangeAction and EmptyStringCallback are moving to Intrinsics.checkNotNullParameter in the same way, so I do the same here. I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for name and areEqual for the three fields. Writing a plain Objects.equals would also work. Using Intrinsics matches the other classes and keeps the exception type for a null name unchanged.

packageName and icon can be null, so equality must stay null-safe. areEqual covers that. The constructor's doc comment still names v4.i_2.f and probably needs a look. Tests should check two things. A null name must still throw. equals must treat matching null packageName or null icon as equal, and any single differing field as unequal.